The background node builds its shape's outline when it draws, but it keeps only the resulting path. The outline itself is lost. Other code needs that outline at the most recently drawn size and layout direction, so the node should keep it and expose it.

Today BackgroundNode's draw path rebuilds the outline in one case: lastPath is null, or the size, layout direction or shape instance differs from the cached lastSize, lastDirection and lastShape. When it rebuilds, it calls shape.createOutline(size, direction, drawContext), converts the result straight to a path with toPath(), and throws the Outline away. Nothing outside can reach the outline. Recomputing it elsewhere would cost a second createOutline call and could disagree with what was actually drawn.

I'll add a public outline field and assign it inside that same rebuild branch, before deriving lastPath from it. That way the field always matches the cached path and shares the same invalidation rules. Before the first draw, outline is null, and readers probably need to handle that. The field is public and mutable, like color and shape. A test should draw at one size, check that outline matches createOutline for that size, then change the size or direction and confirm the outline updates.